The tracing calls in the Statement class pass a bare integer (1) to CXAErr.printTraceInformation to say which kind of driver object is writing the trace line. The same magic-number pattern runs through the other JDBC classes (2, 5, 6, 7, and so on). Nobody reading or editing the code can tell what those numbers mean, and a wrong number silently mislabels trace output. Every trace call in Statement should name the object kind it reports as, while the trace output stays exactly as it is today.

Every trace point in Statement follows one shape: a guard on CXAErr.TraceLevel, then a call to CXAErr.printTraceInformation(this, 1, null, message). Most guards check TraceLevel != 0. The column-metadata helpers (getColumnCount, getColumnIndex, getColumnLen, getColumnName, getColumnPrecision, getColumnScale, getColumnType) check TraceLevel >= 10. The second argument is a type code that tells the trace routine which driver object the message comes from. In this class it is always the literal 1, used in cancel, close, the three execute variants, executeQuery, both executeUpdate overloads, the column helpers and the prepareStatement path.

The problem is only readability and maintainability, not behaviour. A literal 1 says nothing. When someone copies a trace call from one class into another, nothing stops the wrong code from travelling with it. The same cleanup is happening across the driver. DatabaseMetaData and the driver's acceptsURL and connect use a connection code, CallableStatement a callable-statement code, ResultSetMetaData a result-set-metadata code, and the invalid-URL branch of connect a driver code. Statement should use a named statement code so the whole family reads the same way.

I want the named constants on CXAErr rather than a local constant or an enum. The trace routine already takes an int. All the other classes refer to CXAErr.CONNECTION_OBJECT, CXAErr.CALLABLESTATEMENT_OBJECT and the rest. A Statement-private constant would split the definitions across classes. An enum would mean changing the printTraceInformation signature and every caller, which is more than this cleanup needs. So each call becomes CXAErr.STATEMENT_OBJECT, and nothing else about the call changes. The guard condition, the null third argument and the message text all stay as they are.

The main edge case is the value. STATEMENT_OBJECT has to equal 1, or every Statement trace line would suddenly report itself as a different object type. That would break anyone who filters or reads trace logs by object kind. I will check the definition in CXAErr and confirm the other constants keep their old numbers too: the connection code as 2, result-set metadata as 5, callable statement as 6, driver as 7. The driver's acceptsURL and connect keep reporting as a connection object, which matches what they did before. Subclasses such as PreparedStatement probably inherit these Statement methods, so their trace output is affected only if the value changes. That is one more reason to keep it at 1. I will not touch the TraceLevel thresholds, because the >= 10 guards on the column helpers are intentional verbosity levels.

The constant has to be declared in CXAErr as a public static final int, so it stays a compile-time constant and the calls cost nothing at runtime. I also need to sweep Statement for any trace call I missed, including the commit and rollback error paths inside execute and the close path that commits under autocommit. The other classes still passing bare integers, probably ResultSet, PreparedStatement and Connection, need the same treatment so no literal codes remain.

A test should pin down that CXAErr.STATEMENT_OBJECT equals 1 and that each other constant equals the number it replaces. A trace-capture test is also worth having: with TraceLevel set non-zero, run a simple execute and cancel on a Statement, then check that the emitted trace lines carry the same object identification as before. Run it again with TraceLevel below 10 and confirm the column-metadata helpers still produce no trace.